WireAnchorProvider3 still extends WireEndpointAnchorProvider, while other anchor providers such as ConnectionAnchorPolicy are built on AbstractAnchorProvider. It should share that common base so all anchor providers follow one hierarchy and its javadoc references point at the right class.

WireAnchorProvider3 currently subclasses WireEndpointAnchorProvider and overrides createAnchor(Point, AnchorType, WireEditModel, AnchorDirection). Its @see tag also points at the WireEndpointAnchorProvider version of that method. ConnectionAnchorPolicy already extends AbstractAnchorProvider. It is being adjusted in the same pass to read the model through sourceEditPart rather than editPart, and to return an OffsetLocator3 instead of building a PointLocationAnchor. So AbstractAnchorProvider looks like the intended base, and WireAnchorProvider3 should move to it. Keeping the intermediate WireEndpointAnchorProvider would leave it with a different parent from its sibling for no clear reason.

I'll change the extends clause and the @see reference together. Before that I need to confirm three things. AbstractAnchorProvider must declare createAnchor with the same signature, or @Override won't compile. The constructor taking an editPart must still match a super constructor. Anything WireAnchorProvider3 inherited only from WireEndpointAnchorProvider, such as an editPart field, has to exist on the new base, given the rename to sourceEditPart elsewhere. A test should check that createAnchor returns the same anchor for a given hover point and type as it did before the switch.